The hand-maintained binding classes, among them LayoutMessageBinding2, call their own adapter helpers and a local tag-id holder. These are ImageBindingAdapter and TextBindingAdapter from the adapters package, and TagIds from bindinglib. The stock AndroidX data binding library already provides the same behaviour, so these copies are a parallel code path that can drift from it. The bindings should depend on the standard AndroidX data binding adapters and on its own dataBinding tag id. Rendering and click behaviour must stay unchanged.

Right now LayoutMessageBinding2 tags its root view with TagIds.dataBinding. In executeBindings it calls ImageBindingAdapter.setImageDrawable when the icon or full-rebind bits (0x42) are dirty, and TextBindingAdapter.setText when the message or full-rebind bits (0x44) are dirty. These helpers duplicate what androidx.databinding.adapters already ships, ImageViewBindingAdapter and TextViewBindingAdapter. The tag id matters most. ViewDataBinding looks up an existing binding through androidx.databinding.library.R.id.dataBinding. If the root is tagged with some other id, getBinding on that root probably won't find this instance. So I point the root tag at the library id and call the AndroidX adapters directly.

I keep the dirty-flag checks, the SingleClickListener wiring and the other imports such as BindingAdaptersKt exactly as they are. Only the adapter class names and the tag id change. The same swap is needed in the sibling bindings: StarHistoryItemBindingImpl, AttendanceActivityBinding, RowItemHistoryInfoBinding2 and LoungeBoardBinding. Some of them also replace a local DrawableLoader with AppCompatResources.getDrawable, or util.Pair with kotlin.Pair. Once nothing references the old adapters, tag ids and loaders, they can probably go, but I still need to check for other callers. A test should confirm two things. First, DataBindingUtil.getBinding on the inflated root returns this binding. Second, setting the icon and message still updates ivMessage1 and tvMessage, including the case where setText receives the same text again.